The list fragments and activities still cast each adapter item to its model type, for example AccompanyModel in CommonAccompanyListFragment, even though the adapters are typed. These casts are noise and hide the types from the compiler. The wanted outcome is that items are read through the adapter's own typed data without casts.

In CommonAccompanyListFragment, the delete-event handler loops over adapter.getData(), stops when i reaches the size, and casts each item to AccompanyModel before comparing getId() with the event's id. On a match it removes that row and breaks. The adapter is a CommonAccompanyListAdapter, which I take to be typed on AccompanyModel, so the cast is redundant. With the cast gone, the AccompanyModel import has no other use in this file and should go too. The loop bounds, the first-match removal and the break stay as they are. This is a readability cleanup, not a behaviour change.

The same pattern shows up in AccompanyListFragment, CommonLyricListFragment and in UserListActivity's viewModel field and adapter items, so I clean those up together. The casts only compile away if each adapter's generic type really matches its model, so I need to check that. A test should confirm that a delete event still removes only the first row with a matching id.